The request callback interface, CustomInterface, has parameter names that read poorly: message, value and requestCode. Each activity that implements it then invents its own names, such as rspancePacket, customeCallId and customerFlow, or position and from, or resultCode and index. Readers cannot tell which argument is the call id and which is the HTTP status. I want one clear set of names used everywhere (response, id, status), with comments to match. Behaviour must not change.

In this activity, successCall and failureCall take (rspancePacket, customeCallId, customerFlow). The switch runs on customeCallId. Call ids 1 to 8 share one path: it checks that rspancePacket parses as JSON, then opens ActivityPromotions with the raw string under "promotion". failureCall always shows "Connection error." The comment in the btnPromotionsGeneralMain branch and the Javadoc above successCall name customeCallId and customerFlow. The interface names the same slots message, value and requestCode, and its comment says requestCode identifies the request. That conflicts with how the implementers use the second argument as the call id.

The fix is a rename only. The interface becomes (response, id, status), with a comment saying id identifies the request and status is the HTTP status. This activity takes the same names, and so do the other implementers: ActivityMain, ActivityAstroMain, ActivityCheckCoverage, ActivityUpgredeAccountInfo and ActivitySignUpSecondBase. I have to update the references in the switch, the JSONObject construction and putExtra, and both comments that name the old parameters, otherwise they point at names that no longer exist. Java does not enforce parameter names across overrides, so I could skip the interface. But then the mismatch stays, and making the interface the single source of the names is the point.

None of the logic changes. The brodType of 0 still reaches successCall with no matching case, and status stays unused here. A test only needs to confirm that a valid JSON response with id 1 to 8 still opens ActivityPromotions with the string under "promotion", and that an invalid body or any failure still shows the connection error.